The fragment that sets up the two example lists (the good and bad avatar examples) casts `binding` to `FragmentSuggestionBinding` every time it reads it, even though the class already declares that binding type through its `BasicFragment<AvatarStyleModel, FragmentSuggestionBinding>` superclass. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the generic type already guarantees the binding's type. The setup should read the binding directly while keeping the same layout managers and adapters on each recycler view.

Right now the setup code reads `binding` four times. Each time it casts it to `FragmentSuggestionBinding`, stores it in a numbered local, null-checks it, and takes `recyclerGood` or `recyclerBad` from it. It then sets a horizontal layout manager or an `AvatarExampleAdapter` on the view. The class extends `BasicFragment<AvatarStyleModel, FragmentSuggestionBinding>`, so `binding` is probably already typed as the second type parameter, which makes every cast redundant. I still need to confirm in `BasicFragment` that the field really is declared with that generic type and not as a raw `ViewDataBinding` or `Object`. If it isn't, dropping the casts will not compile.

The smallest change is to assign `binding` straight to each local and leave everything else alone. I could go further: collapse the four locals into one and drop the repeated null checks and the shared `recyclerView` variable. That would be cleaner, but it changes the control flow. The point of this task is only to remove the redundant casts, so I'll keep the current null handling, where a null binding leaves `recyclerView` null and the setter is skipped. The statements between these locals stay as they are, including the `else` branches that reset `recyclerView`.

Behaviour shouldn't change at all. After this, both recycler views should still get their layout managers (`topLayoutManager` for good, `bottomLayoutManager` for bad) and their adapters (`suggestAdapter1` for the top examples, `suggestAdapter2` for the bottom ones). A test or manual check should confirm that each list shows its examples horizontally and that nothing breaks if the binding is null.